The one-shot LiveData payloads in the view models (toasts, page-finished signals, navigation jumps, success notices) are wrapped in a type called ErrorResult. That name is misleading, since most of these carry ordinary messages, ids or models, not errors. The wrapper should get a name that says it is a single-consumption event. Behaviour must stay the same.

In BaseViewModel, endThis/endThisPage and _toast/toastMsg hold ErrorResult<Any> and ErrorResult<String>. postToast wraps its message as ErrorResult(msg). The same wrapper also carries a finished module id in SectionCommonViewModel, a homework model to open in MyHomeworkViewModel, and a punch-in success in MarkViewModel. None of these are errors. The wrapper is really there so a value is handled once and not replayed to a new observer after rotation. The name Event says that. I'm renaming the use rather than adding a second type beside ErrorResult, so there is one concept, not two near-duplicates.

Since endThisPage and toastMsg are exposed from the base class, every subclass that posts to _toast or endThis has to switch too. That covers the course-learned, unlearned, study-report and home view models, and probably more. So do the fragments and activities that observe these LiveData types. Any handled-once accessor on the wrapper probably keeps its name, but that needs a check across the project. A test should pin down that a posted toast is delivered once and that a second read of the same event yields nothing.